In RotatingForm's orientation-change handler, the branch that restores the initial layout builds the dbg breadcrumb string in a cluttered way. Before each step a local copy of this.akinator is reassigned, then concatenated, and some of those steps carry redundant parentheses. The caught exception also has an unclear name. The code should read as plain appends to akinator.dbg with the same "1" to "5" markers, so the handler is easier to maintain. Behaviour must not change.

Right now, when the form returns to its original orientation, the restore branch clears akinator.details and resets Akinator.dispWidth and dispHeight to firstW and firstH. It resizes mainForm if it is non-null, calls organizeUIComponents, shows currentForm2 and displays the "ResumeApp" warning. Between those steps it appends "1" through "5" to akinator.dbg. Each append reassigns a local, localAkinator, to this.akinator and writes localAkinator.dbg = localAkinator.dbg + "n", sometimes with extra parentheses. The local adds nothing, because it is always the same object as this.akinator. Nothing in the branch reassigns the field, and there is no aliasing that would make the local differ.

I plan to replace each pair of lines with this.akinator.dbg += "n" and drop the local. For a String field, += is the same concatenation. The append order and the placement of each marker relative to the restore steps stay exactly as they are. That ordering matters because the comment says the tail of dbg shows the last step reached before a swallowed exception. I am also renaming the catch variable to e. The catch block stays empty, so exceptions are still swallowed as before. No other file needs to change. To verify, I would check that after a successful restore dbg ends in "12345". I would also check that if currentForm2.show() throws, the tail stops at "3".